The fragment behind the main chat tab is called ChatListFragment2, which says nothing about what it does and is easy to confuse with ChatListFragment. It hosts the tabbed chat pager, so it should be renamed to reflect that. The argument injector, tab factory, lifecycle logger and Compose helpers should all keep working under the new name.

ChatListFragment2 is the fragment that TabFragmentFactory builds for the main chat tab, with the "source" argument set to ChatSource.Home. It owns the pager that the Compose helpers draw: ChatHeaderContent, TabRowContent, ConversationTabContent and PageCountProvider all take it as their host. The "2" suffix only tells it apart from ChatListFragment, and the injector has a comment explaining that both fragments read "source" as a ChatSource. I am renaming the class to ChatTabsFragment because that describes its job. I prefer this to merging it with ChatListFragment, since the two read their arguments differently: one goes through setSource, the other assigns chatSource directly. A rename leaves that behaviour alone.

Because the rename is purely a name change, every reference has to move with it. That covers the import, the instanceof check and cast in ArgumentInjector, the comment there, the instanceof chain in FragmentLifecycleLogger that maps the fragment to MAIN_CHAT, and the Compose host parameters. I am leaving the local variable chatListFragment2 as it is to keep the change small. Any string-based references, such as a fragment tag or a navigation reference that uses the old name, still need a search. A test should check that a ChatTabsFragment whose arguments contain ChatSource.Home ends up with chatSource set after injection, and that the logger still reports MAIN_CHAT for it.